The size argument passed to the spinner and the buttons in these compose screens uses the wrong enum type. The submitting spinner gets `StatusType.LG`. Two `ObjectsUtil.button` calls, the submit button and the item action button whose style is picked from `ItemType.BLOCK`, get `TextSize.LG`. All three should use the button size enum, so the large size these controls expect is stated with the right type. Code that passes an enum from another domain is misleading, and may fail to compile or silently pick the wrong size.

At present, when `viewState.isSubmitting` is true, the screen builds a box containing `vy1.e(null, StatusType.LG, 0L, 0L, composerImpl, 48, 13)` in place of the submit button. Otherwise it calls `ObjectsUtil.button` with `ButtonStyle.ACCENT` and `TextSize.LG` as the fifth argument. Further down, the item action button passes `TextSize.LG` in the same position, with its style chosen between `OUTLINE_DANGER` and `PRIMARY`. The parameter in that slot sits right after a `ButtonStyle`, and the spinner takes the place of a button, so both probably expect a button size. `StatusType` and `TextSize` belong to other domains and only happen to share an `LG` constant.

The fix is to pass `ButtonSize.LG` at all three call sites and to update the comment that names `StatusType.LG`. I am not adding a conversion or an overload that accepts `TextSize`, because that would keep the mixed typing alive. I still need to check that the signatures of `vy1.e` and `ObjectsUtil.button` declare a `ButtonSize` parameter, and that `ButtonSize` is imported here. Other files probably call these functions with the wrong enums too, so they need the same review. The `$changed` masks (48, 817916928, 12607488) and defaults masks (13, 324, 772) encode argument stability rather than type, so I leave them unchanged but should confirm they still match the new parameter type.

Edge cases are limited. The spinner and the button remain mutually exclusive, and `viewState.canSubmit`, `presentation.j` and `presentation.i` are still passed in their current positions. A test should render the submitting state and the idle state and check that the spinner and both buttons come out at large button size. It should also confirm that compilation fails if a `TextSize` is passed where a button size is expected.